The Skin method that returns the day-dream preferences XML resource is called getPreviewIndex. That name suggests a preview position, not an XML resource, so callers such as the skin preferences screen are misleading. The method should have a name that says what it returns.

In the preferences activity, skinType 2 picks a separate preferences file and loads its XML from s.getPreviewIndex(). Other values load from s.getPrefsXmlRes(). The overrides show what the method really does. BinaryClockSkin returns R.xml.binary_prefs. DigitalSkin and ModernSkin return their *_prefs_day_dream XML. LargeClockSkin and InformationSkin return -1. So it is the day-dream counterpart of getPrefsXmlRes, and the old name hides that. The comment in the activity even points readers to getPreviewIndex for the XML, which reads oddly.

I'll rename it getDayDreamPrefsXmlRes on the abstract Skin class and in every override. The name matches getPrefsXmlRes. I'll update the call site and the comment here, and search the project for any other callers. This is a pure rename, so behaviour stays the same, including the -1 returns. A compile check is the main test. A test could also assert that a skinType 2 launch still loads the same XML as before.